TapTempo's reset-timer setup and its tap() method call the RxJava chain through short, unclear names (B0, t0, U0, r, M, N0, g). That makes it hard to see that each tap restarts a timer and an expired timer resets the count. It should read with the standard RxJava operator names, behaviour unchanged, like the other classes being cleaned up.

Today TapTempo builds resetTimer as an Observable.timer on timerScheduler for getDefaultIntervalMillis(), moves it to ucScheduler and drops its elements. updateSubject then switch-maps every tap to that timer, runs reset() when it completes, turns it back into an Observable and subscribes, with the disposable added to disposables. tap() pushes Unit into updateSubject. The comments state the intent, but the operator names hide it. By the roles they play, B0 is observeOn, t0 is ignoreElements, U0 is switchMap, r is doOnComplete, M is toObservable, N0 is subscribe and g is onNext. The other classes map the same letters the same way, so I will rename only and change no logic.

The ordering has to stay exactly as it is. observeOn moves the timer's completion to ucScheduler, so reset() runs there. switchMap is what makes a new tap cancel the pending reset. A test should use test schedulers to check two things: taps spaced closer than the interval never reset the count, and a quiet interval does reset it.